The highlight packages bottom sheet calls Glide and shimmer methods through short, unreadable names such as j0, a and e. This makes it hard to tell what the image loading and the loading-state toggling actually do. Calls should use the libraries' readable public method names, and behaviour should stay the same.

In HighlightPackagesBottomSheet, the RequestOptions chain calls centerCrop() and then j0(...) with img_loading_pics. The name j0 is unclear. From the drawable and from the sibling bottom sheet, the intended call is probably the loading placeholder. The shimmer container calls a() when it hides the shimmer and e() when it shows it, and these probably correspond to hideShimmer() and startShimmer(). I replace each with the documented name. I do not wrap them in helpers, because the readable API already exists. Before I swap names, I still need to check that each short method really matches the public one.

The same pattern appears elsewhere. DeletePropertyBottomSheet uses j0 for the placeholder. SelectedPropertiesViewHolder uses m for error. SavedSearchFragment uses e and f for start and stop shimmer. I rename those too. A test should confirm that the placeholder still shows while the thumbnail loads, and that the shimmer animates while it is visible and stops once the list and label appear.